When work a screen launches through s, u or w fails without its own onError, the error message always goes straight onto the screen. A screen cannot react differently, for example by showing its own wording or by logging. Screens need a way to take over these failures, while the current behaviour stays the default.

Today runReporting catches any Throwable. It sends it to onError when one is given. If not, and the component is an r1, it builds a message from e.message, or from e.toString() when there is no message, and passes it through p().i2(v_2.a_2.a_3(...)). The message display is fixed inside this private helper, so no screen can change it. Any other t_2 just drops the failure. I want an open method on r1, J(exception, message), whose default body does exactly what the helper does now, and runReporting calls it in place of the fixed code. A screen can then override J.

J takes an Exception, so a Throwable that is not one gets wrapped in RuntimeException(e). The wrapper's own message is probably the cause's toString(), so the text may differ slightly for such errors. This needs a check. The optional message argument lets a caller give other text; runReporting passes null.

The KDoc for s and w should now point to J. Tests should pin three things: the default still shows the exception's message, an override of J receives the failure, and onError still takes priority over J.